The fragments that pass data to each other and to NetworkService all spell their bundle and intent keys as raw string literals: "TRADE_POINT_ID", "EXTERNAL_ID", "CONTENT", "OFFSET", "DATA". The same key is typed by hand in argument setup, in saved-state handling and in service intents across several fragments. One typo on either side drops the value without any error, and the reader gets 0 or null instead. The keys should live in one shared place, referenced the same way everywhere, so that writers and readers cannot drift apart. The key values must not change.

In the hotline create-event fragment, "TRADE_POINT_ID" is written and read as a literal in four places: newInstance, onCreate, onSaveInstanceState, and the send intent. The same intent also sets "CONTENT" before it goes to NetworkService with ACTION_SEND_HOTLINE_TASK_PROBLEM. onCreate uses getLong with no default, so a misspelled key quietly yields 0 as the trade point id. The same pattern of loose strings runs through HotlineMainFragment, WallFragment and EventsFragment.

I'll add a helpers class, MstConstants, with TRADE_POINT_ID, EXTERNAL_ID, CONTENT, OFFSET and DATA, and point every site at it. I could add a private static final per fragment, the way WallFragment already does with EXTRA_DELEGATE_TASK_CREATION. That fails for these keys, though, because they cross class boundaries. The service reads CONTENT and TRADE_POINT_ID from this fragment's intent. WallFragment reads OFFSET and TRADE_POINT_ID back from service replies. EventsFragment reads DATA from broadcasts. Only a shared constant ties each writer to its reader.

The constant values have to be exactly the old strings. Saved instance state written by the old code has to keep restoring, and NetworkService probably still reads these keys with literals until it moves over too. I need to check that side and switch it to the constants as well. Behaviour should not change otherwise. The getLong defaults stay as they are: none here, EMPTY_LOCATION_ID in WallFragment, 0 when matching replies. The "feed_filter_data" key in WallFragment stays a literal for now. A test should round-trip tradePointId through newInstance and onSaveInstanceState/onCreate. It should also assert that the intent carries TRADE_POINT_ID and CONTENT under the same keys the service reads.